The banner ad view reads its styleable attributes (refresh interval, ad code, auto-load flag) through a resource class under a name that no longer matches the module's generated resources. The view has to resolve these through the module's standard generated resource class again, so that the layout attributes are still read correctly.

The constructor of iwdoqvahnf0 calls obtainStyledAttributes with the QfqBannerAdView styleable. From the resulting array it reads qfq_interval, with a default of 30000, then qfq_banner_ad_code, then qfq_auto_load_banner, with a default of false. It recycles the array afterward. Every one of these references goes through com.alipay.sdk.launcher.weon9. Several other files are also moving their resource references from weon9 to the regular R class, for example com.alipay.sdk.app.R in the wallet and web bridge code. So the generated resource class should be R, and weon9 probably no longer resolves here.

The fix is narrow. I switch the import to com.alipay.sdk.launcher.R and point the styleable and index constants at it. The defaults and the order of reads stay exactly as they are. I could add an alias class instead, but that would keep a second name that other files are already dropping. The import needs to stay in the launcher package, because that is where these styleables are probably declared, and that is worth confirming. A test should inflate the view from XML with all three attributes set. It should then check the interval, the ad code and the auto-load flag, plus the 30000 and false defaults when the attributes are left out.